In the Unity Ads listener, the callback parameters have single-letter names (`s`, `e`). Readers cannot tell that one is a placement ID and the others are an error code and a message. This matches cleanup elsewhere in the plugins that replaces cryptic names like `c` and `gesture`. The names should describe what each value is, with behaviour unchanged.

Right now `onUnityAdsReady(final String s)` logs `s` as the ready placement. `onUnityAdsError(final UnityAds.UnityAdsError e, final String s)` logs `s` followed by `unityAdsErrorToString(e)`. The code works, but you have to know the SDK interface to see that `s` means different things in the two methods. I'm renaming to `placement_id`, `error` and `message`. `placement_id` matches the snake_case the Vungle loader already uses for the same idea, and `error`/`message` say what each is.

This is only a rename of local parameters, so the override signatures, types and log strings stay exactly the same. Nothing outside each method refers to these names, so no other code needs updating. The listener's other callbacks in between probably have similar names, and I'll check them separately. No new test is needed beyond confirming it compiles and the debug log output is unchanged.